The Uuid class still calls into the kotlin runtime classes (HexExtensionsKt, StringsKt, Intrinsics, DefaultConstructorMarker) and the ProtoLowBridges helper. The rest of the project already uses the runtime as it is actually packaged, under the i9, x9 and G9 classes. compareUuids even mixes the two, converting one side with ProtoLowBridges.uLong and the other with C_2.g. The bridge is being dropped from the neighbouring classes, so Uuid needs to stop depending on it and on the unpackaged kotlin names. Parsing, comparison and string formatting must behave exactly as they do now.

Today Uuid reaches the runtime in two inconsistent ways. Companion.parse checks its argument with Intrinsics.checkNotNullParameter and reads each hex group with HexExtensionsKt.s. toString turns its char buffer into a String with StringsKt.r. The synthetic Companion constructor takes a DefaultConstructorMarker. compareUuids is the clearest sign of the mess: for each half it passes one operand through ProtoLowBridges.uLong and the other through C_2.g before calling Long.compareUnsigned. So the class already links against C_2, but it also needs the bridge and the kotlin-named classes to resolve.

The other classes that work with tuples and bus devices are being moved in the same way, so this is not a local cleanup. ProtoLowBridges calls there give way to z_2 and y_2, Intrinsics to t_2, and DefaultConstructorMarker to k_2. If Uuid keeps its old imports, it becomes one of the last things holding the bridge and the kotlin names in place.

I could keep ProtoLowBridges and route everything through it. That would mean wrapping more calls rather than fewer, though, and compareUuids shows that C_2.g is already the conversion in use here. The direct replacements are these:
- HexExtensionsKt becomes f_2 from G9.
- StringsKt becomes p_2.
- Intrinsics becomes t_2 and DefaultConstructorMarker becomes k_2, both from x9.
- C_2.g is used on both sides of each comparison.

These names are unclear, so I will keep the argument lists identical, such as f_2.s(uuidString, 0, 8, null, 4, null), and trust that they are the same entry points. That should still be confirmed against the classes themselves. It also still needs a look whether C_2.g does exactly what uLong did. Probably both just carry the raw long through, but the unsigned ordering depends on it.

The logic itself stays untouched. The 36-character length check still comes first and still throws the same IllegalArgumentException message. The hyphen checks at 8, 13, 18 and 23 stay in UuidFormat.requireHyphen. The bit assembly of mostSigBits and leastSigBits and the writeHexBytes layout in toString are unchanged. Only the callees behind them move. Callers that build a Companion through the marker constructor will now need to pass a k_2. That probably affects only generated call sites, but it is worth a search.

Tests should pin down several things:
- A parse and toString round trip on a known uuid string keeps every group in the right position.
- A string of the wrong length is rejected with the existing message, as is a string with a missing hyphen.
- compareUuids treats values with the top bit set as larger than those without, in both the most and the least significant halves. That case catches any signed/unsigned slip in C_2.g.